The search point list still loads its cover images through ImageLoadUtil, while the search course list and other screens are moving to GlideImageUtil. Search result rows should load images the same way across the app, with the same placeholder and empty-URL behaviour as today.

Right now SearchPointAdapter checks each row's getCwareImg URL. When the URL is non-empty, it calls ImageLoadUtil.displayUrl with the row's imageView and the p_mrt_bg1 placeholder. When it is empty, it sets the local sy_dzs_image_mr resource directly. The sibling SearchCourseAdapter is switching to GlideImageUtil.displayUrl with the same argument shape. Leaving this adapter on the old utility would split image loading across two helpers within the same search feature.

The smallest change is to swap the import and the single call site. The context, view, URL and placeholder arguments stay exactly as they are. The empty-URL branch remains untouched, so rows without an image still get the fixed local drawable rather than a placeholder. I should still confirm that GlideImageUtil.displayUrl accepts this four-argument form and handles the placeholder the same way. I also need to check whether anything else still imports ImageLoadUtil before that class can go. A test should check that a row with a URL loads through Glide with p_mrt_bg1 as the placeholder, and that an empty URL yields sy_dzs_image_mr.